The persisted-preferences helper in the app's utils package, GameSaver, is being replaced project-wide by the shared preferences class in the app.analytics package. The rewarded video wrapper still reads and writes the rewarded-ads counter and counts shown ads through GameSaver. It needs to use the new class so that every caller works against one source of saved state.

Today RewardedVideoWrapper imports GameSaver from the utils package. In the rewarded callback's onRewarded it reads getRewardedAdsCounter, increments the value, writes it back with setRewardedAdsCounter, and then checks exact-match milestones against that count. Right after rewardedVideoAd.show it calls countAdShown. Other callers such as LevelSetupThread, RemoteConfig, AppBackgroundHelper, the shop dialog and the adapters are moving to app.analytics.AppPreferences. If this class stays on GameSaver, the counter it updates could diverge from the one the rest of the app reads. I swap the import and point all three calls at AppPreferences with the same method names, and leave the logic untouched. I don't add a forwarding shim in GameSaver because the goal is a single class. I still need to check that AppPreferences exposes getRewardedAdsCounter, setRewardedAdsCounter and countAdShown with matching semantics and the same stored keys, so that existing users keep their counts.

A test should confirm two things. First, each onRewarded increments the persisted counter exactly once, and a milestone fires only on an exact match. Second, one call to show increments the shown-ads count once, while the cross-promo branch does not touch either counter.